On the combined favourites-and-history screen, tapping "编辑" flips the label to "完成" but tells the favourites list that editing has stopped, and tapping "完成" turns editing on. The flag needs to match the label. The favourites and history activities embedded in the screen also stay alive after the screen is destroyed, and they should end when it does.

The click handler for the edit TextView checks whether the text equals "编辑". If it does, it sets the text to "完成" and sets favEditEvent.editing to false. Otherwise it sets the text back to "编辑" and sets editing to true, then posts the shared event through EventBus. The flag is therefore the opposite of what the label promises. Subscribers enter edit mode exactly when the button says "编辑" and leave it when it says "完成". The fix is to swap the two assignments. I don't want to flip the meaning of editing on the receiving side, because other subscribers probably read the flag the natural way.

The screen also hosts child activities through localActivityManager, but it never destroys them. I'll override onDestroy, call super, and then call dispatchDestroy(isFinishing()), so the children are torn down whenever the screen is destroyed and are marked as finishing only when the screen finishes rather than when it is only being recreated. A test should tap the button twice and check the posted editing values, true and then false, next to the matching labels.